In SmartDeviceEventViewModel, editing and deleting a device event each carry their own copy of the code that turns a DeviceStatus reply into a result for the UI. The copies are identical in behaviour, but only the edit copy has the comment explaining the "code:" fallback. Any later fix to one copy can easily miss the other. I want both operations to share one piece of logic. Everything the screen sees must stay exactly the same: success with the status name, error with the status name, "code: " plus the raw value, and the unknown-error text for a null reply.

Today requestEditEvent and requestDeleteEvent each build an anonymous DisposableCallback<DeviceStatus> inline. Each copy has the same onSuccess body, and the body does the following. It calls super.onSuccess. A null result posts error("Неизвестная ошибка"). If getStatus() is non-null, SUCCESS posts success(status.toString()) and any other status posts error(status.toString()). If getStatus() is null, it posts error("code: " + result.status). The bodies differ only in the explanatory comment, which exists only in the edit copy. The duplication is the whole problem.

I'll pull the callback into a private factory, statusCallback(), that returns a fresh object each call. Both subscribe sites will then use dispose(statusCallback()). I prefer a function over a single shared callback property. A DisposableCallback is probably a disposable observer that shouldn't be subscribed twice, and dispose() probably registers each instance separately, so each subscription should get its own instance. I'll keep the body verbatim, including the comment about the raw status fallback, and add a short KDoc. Handling of the null result and the unknown status is unchanged, and the Russian fallback text stays as is.

requestStartEvent and the methods after it come next in the file. They may well repeat the same pattern, so I still need to check whether they can use statusCallback() too. I won't change them blindly, because their result handling might differ. Any tests should pin down the four outcomes for both edit and delete. A SUCCESS status gives a success with the status string. A non-SUCCESS status gives an error with the status string. A null getStatus() gives "code: " plus the raw value. A null result gives the unknown-error message. Each test should also check that loading() is posted first.